Ad parsing stores the ad's "Url" value in the summary field and the "PublishTime" value in the download-URL field. Anyone reading the ad model cannot tell which field holds what. Ads should keep their link and publish time in fields named for what they hold, so that sharing, downloading and the web view use the real URL.

In this screen's XML parsing, each ad cell's "Url" text goes into setSummary and its "PublishTime" text goes into setDownloadUrl. The other fields, such as PackageName, PicAdImg into ImageUrl and SortCode, go into fields named for them. Code elsewhere that reads getSummary gets a link, not a summary. I want the ad model to have url and publishTime fields, and each parse site should fill those.

I will not reuse summary or downloadUrl and just add comments. A misleading name is the root of the confusion, and the Downloader even carries a comment that explains it. The same mapping is repeated in several activities and fragments, so every one needs the same switch. Every reader of getSummary that expects a link also has to move to getUrl: the share setup, the lock screen's invite link fallback, the downloader and the web browser. I will check whether anything still reads summary or downloadUrl and expects the old values. The model also travels as a Parcelable extra, so the new fields probably need to be written and read in its parcel code. A test should parse a sample ad cell and confirm that getUrl returns the "Url" text and getPublishTime returns the "PublishTime" text.